The active referrals screen's binding adapters no longer match the code they depend on, so this part of the app does not build. The text-highlight helper and the case-insensitive replace helper are now called in a different way. The referrals view model exposes the selected orders under a different property name. The guarantor coverage adapter still takes a loosely typed list instead of the coverage model. The adapters need to work with the current APIs while behaving exactly as before on the referrals screen: the same highlighted link text, imaging label, guarantor list visibility and external link button.

Right now this binding object calls `highlightSubstring(spannable, ...)` with the builder as its first argument. It calls `HomeBindingAdapters.replaceIgnoreCase(it, ...)` like a plain static helper. In three places it reads `viewModel.selectedOrdersState.value`: once for the orders RecyclerView and twice in `bindExternalLinkButton`. None of these forms matches the current declarations. The highlight helper is now an extension on the builder. `ActiveReferralsViewModel2` exposes the orders as `selectedOrdersLiveData`. `replaceIgnoreCase` is probably declared as an extension on String inside the `HomeBindingAdapters` object, so it needs that object in scope as a receiver before it resolves.

For the highlight I switch to `spannable.highlightSubstring(...)` and keep the same phrase and the `navy_blue_1` color. For the replace I wrap the call in `with(HomeBindingAdapters)` and call `it.replaceIgnoreCase("Diagnostic Imaging", "Imaging")`. I could move or duplicate the helper as a top-level function, but that touches the home screen's code for a local problem. The scoped call keeps the helper where it is. The three view model reads become plain renames to `selectedOrdersLiveData`. I also narrow `bindGuarantorCoverages` from `List<Any?>?` to `List<AssociatedGuarantorCoverage>?`. The generated binding passes the view model's typed list, and the adapter it feeds probably expects coverages, not `Any?`. This matches the similar typing being done for specialities in the open scheduling adapters.

The edge behavior has to stay identical. In `bindGuarantorCoverages`, a null list still leaves the adapter and visibility alone, and an empty list is still submitted and hides the view. In `bindImagingType`, a null type still gives null text and an empty or null type gives GONE. In `bindExternalLinkButton`, a null `externalLink` still leaves the current icon. A null state or an empty `onlineLink` still hides the button, and both still look only at the first order. The orders binding still submits nothing when the value is null.

Other code has to move in step. The order view holder now uses the generated setters and the renamed view ids for the number and insurance text. Layout XML that refers to `selectedOrdersState` in binding expressions still needs a look. So does any other caller of the two helpers in their old form. All of these need to build together.

A test should check three things. The no-insurance message gets a foreground color span over exactly "you can do so here.". "Diagnostic Imaging" becomes "Imaging" whatever its case, while a null type hides the view. The external link button's visibility follows `onlineLink` on the first order in `selectedOrdersLiveData`. The guarantor binding should show a non-empty list, hide on an empty one, and do nothing on null.